The Robolectric tests each repeat the same startup: build and set up MainActivitytab, switch the pager to a tab, then let background work settle. Some tests skip the tab switch or the settle step, so they start differently from the others. Every test should open the main screen on a chosen tab in one consistent way, so setup stays uniform and easy to change.

In AdsTest, both bannerShowsOnlineAndHidesOffline and sixthFaqExpansionShowsTheInterstitial build MainActivitytab through Robolectric. They cast R.id.pager to ViewPager, call setCurrentItem without smooth scrolling (tab 1 for the banner, tab 2 for the FAQ), and then call Screen.settle. FaqTest does the same. StartApp, TutorialTest and MainScreenTest start without choosing a tab, and some of their tests never settle. ProgramsTest keeps its own private startPrograms. I want a single static start(int tab) on Screen. It builds the activity, selects the tab, settles and returns the activity. Screen already owns settle and already reads the screen "as a user sees it", so start belongs there rather than in a base class or a per-test helper.

Once the helper exists, the AdsTest methods shrink to one call each. The FAQ test can chain findViewById on the returned activity. The ViewPager import in AdsTest becomes unused. settle throws InterruptedException, so any caller that lacks a throws clause, such as answerPrompt in MainScreenTest, needs one. Tests that never settled before now will, and the rate prompt assertions there need checking to confirm they still hold after settling. The existing assertions are the check: the ad banner visibility and the interstitial appearing on the sixth expansion.